The theme background screen has test coverage only for adding custom backgrounds. Nothing checks deleting one. In edit mode, a user should be able to remove a picture they added. That removal should also delete the stored background record for the company. The built-in background that remains must not offer a delete icon. Without a test, a regression here could either leave stale records behind or let users try to delete the default background. I want this deletion flow covered, and the duplicated add-a-picture steps in the existing test kept readable.

Right now the test class has one background test. It opens settings, goes to the theme screen, taps iv_edit_concise and grabs the SettingThemeBackGroundActivity and its adapter. Then an inline loop runs twice. Each pass taps "添加图片" and "select_from", feeds a photo through m.d.photo(null), and polls up to 40 pauses for the crop screen's menu_crop. It taps menu_crop, then polls up to 40 pauses until the top activity is the background screen again and the adapter's first item has a non-null ID. After that it reads the bgimages rows for COMPANYID 1 and checks that there are two and that they are ordered newest-first. The unused UCropActivity import sits in the file but plays no part.

What's missing is any check of removal. A new test needs the same add-one-picture sequence, just once. Copying the loop body a second time would duplicate the fragile polling logic. A new private static helper, addPicture, can take the session, the screen and the adapter and hold exactly that body. The existing test then calls it twice in place of its for loop. The behaviour stays the same; only the structure changes. I'll also drop the stale UCropActivity import.

The new test, deletesAnAddedBackground, grants camera and storage permissions and navigates the same way. It needs GraphicsMode NATIVE like the original, since the crop step probably needs real bitmaps. It keeps the RecyclerView in a local so it can inspect child views later. It adds one picture, taps ll_edit to enter edit mode, taps iv_delete, and confirms with "删除". One edge case is which iv_delete the tap hits. The added picture sits at position 0 and the built-in one probably has its delete icon hidden, so the first visible match should be the added item. That rests on how m.tap chooses among duplicate ids, which I should check.

The assertions pin down three things. First, the bgimages rows for company 1 drop to zero, which shows the deletion reaches storage and not just the list. Second, the RecyclerView ends up with two children, using m.d.describe() as the failure message so a wrong count shows the screen state. I'm inferring the first child is something besides the built-in image, and the count only holds if the layout has settled, so I should confirm what occupies position 0 after deletion. Third, the child at index 1 has its R.id.iv_delete view set to View.GONE. That guards against edit mode wrongly exposing a delete button on the default background. That needs imports of andr.members.R and android.view.View.

One risk is timing. Deletion may be asynchronous, so the row count or child count might still be stale when read. The existing helper handles the add side by polling. If the delete assertions turn out flaky, I may need a similar bounded wait, but I'll start with direct assertions since m.tap probably drains the main looper.